The event screen crashes in two situations. If the user leaves the screen before the event request finishes, the response callback still fires. It touches a progress dialog whose window is gone, or it builds views for an activity that is being torn down. Separately, if the server returns an empty "event" array or an entry with a missing field, parsing throws and the app crashes. Leaving the screen early should quietly abandon the request and close the dialog. A malformed response should show the usual "Something went wrong" message instead of crashing.

Right now fetchEvent shows a ProgressDialog held in a local final variable, fires the search call, and enqueues an anonymous Callback. In onResponse it takes element 0 of the "event" array, reads title, image, link, details and b_link as strings, constructs the Event and calls init(), then dismisses the dialog. Nothing ties the call to the activity's lifecycle. If the activity is destroyed while the call is in flight, the callback later runs against a dead activity: the dialog dismiss and init() both touch windows and views that no longer exist. The parsing also assumes a shape the server doesn't guarantee. get(0) on an empty array, a null from result.get for a missing key, or a JSON null passed to getAsString all throw at runtime, and nothing catches them.

For the lifecycle part I'll keep the Call and the dialog as fields so onDestroy can reach them, cancel the call there, and dismiss the dialog if it's still showing before calling super. Cancelling alone isn't enough, because a callback can already be queued. So both onResponse and onFailure will return early when call.isCanceled(). A cancelled call reports through onFailure, and without that check it would show a toast on a closing screen. I could instead check isFinishing() or isDestroyed() in each callback. But cancelling also stops the network work, and the cancel flag is tied directly to this call.

For parsing I'll wrap the extraction and the Event construction in a try that catches RuntimeException, which covers IndexOutOfBounds, NullPointerException and the Gson exceptions without listing each one. I'll only assign the event field and call init() on success; otherwise I'll show the same toast onFailure uses. init() stays outside the try on purpose, so a real bug inside it isn't quietly turned into a toast. The dialog is still dismissed in every non-cancelled path. A null body still just dismisses with no message, and I'm leaving that as it is.

Tests should check these cases. Destroying the activity while the call is pending cancels it and leaves no dialog showing. A response or failure delivered after cancellation does nothing. An empty "event" array, or an entry missing b_link, produces the toast and no crash. A well-formed response still populates the screen.